The dp-to-pixel conversion helper goes by different names across the project's views. This progress bar calls `DensityUtil.dp2px`. Other views use `dp`, `dip2px`, or an unclear `b_2.a` from a library. Because the names differ, it is hard to tell that they all do the same thing, and the duplicates drift apart. We want one consistently named conversion, `DensityUtil.dpToPx`, used everywhere, including this view. This bar's text size, 2dp corner radii and 1dp inset should render exactly as before.

Right now this progress view converts dp to pixels through `DensityUtil.dp2px`. It does so for the 12dp text size in the paint setup and for every measurement in `onDraw`: the 2dp corner radii on all three rounded rects, and the 1dp inset that leaves a rim of the `mBack` colour around the `mMaxProgress` layer. The fill width is `mWidth * mProgress / 100`, which has no dp conversion and can stay as it is. The project is converging on `DensityUtil.dpToPx`. A sibling `CustomProgress` is moving off `b_2.a`, `TimeFxControlView` off `DensityUtil.dp`, and `AudioEffectTrackItem` off both `dip2px` and `dp2px`, all onto `dpToPx`. Once that happens, `dp2px` here will probably no longer exist, and this file has to follow.

The alternative would be to keep `dp2px` as an alias that forwards to `dpToPx`. That would leave the very inconsistency we are removing, so I'm swapping the call sites directly. The change is purely a rename. The arguments stay the same: `getContext()` plus 12, 2 or 1. The drawing order and the arithmetic stay the same too. One thing to check is that `dpToPx` accepts the integer literals used here and returns a type that `setTextSize` and `drawRoundRect` accept. The other callers pass both ints and floats, so an overload or a float parameter probably covers this. I also need to check that this file's `DensityUtil` import resolves to the class that actually defines `dpToPx`. The sibling progress view imports it from `app.util`.

There is no behaviour to pin down beyond this: given the same density, the text size, corner radii and inset pixel values must match what `dp2px` produced. A small test comparing `dpToPx(context, n)` against `n * density` for 1, 2 and 12 would catch any rounding difference between the old and new helpers.